Our dialogs, including the annotation detail panel, extend a base class that lives under the androidx.fragment.app package even though it is our own code. Its hook methods have opaque names like G0, F0, K0 and L0, and its fields are C, D and E. Reading or changing any dialog means guessing which method supplies the layout, which wires up clicks and which fills in data. We want every dialog on a base class in our own package with descriptive hook and field names, and no change in what any dialog does.

Right now AnnotationDetailDialog extends b_2<DialogPickerBinding>, imported from androidx.fragment.app. It overrides G0 to return R.layout.alert_comment_annotation and F0 to notify the listener. K0 sets the throttled click listeners on imageView3 and imageView2, and L0 calls bindRecord. Four boolean hooks, M0 through P0, return true, false, false and false. The view binding is reached through a field called C, and the height clamp reads the window manager from a field called D. None of these names says what it is for. The only way to tell that G0 is the layout id or that C is the binding is to read the base class. The same pattern repeats in DateRangeDialog, AppUpdateDialog and VisibilityDialogBuilder, which also use E for a context.

The fix is a readable BaseDialog in app.dialog that replaces b_2 for every subclass at once. G0 becomes getLayoutId, F0 becomes initView, K0 becomes initListener and L0 becomes initData. M0 to P0 become enableAnimation, isFullScreen, useEventBus and isTransparentBackground, in that order, so each boolean keeps its current value. C becomes binding, D becomes activity and E becomes context. I could keep b_2 and add descriptive wrapper methods, or only add comments. Either way the odd package and two sets of names would stay in every subclass. Because all subclasses change together, a straight rename is cleaner and the compiler catches any override I miss.

For this dialog, the work is mostly mechanical. I drop the androidx import, since the class probably already sits in app.dialog next to BaseDialog. Then I rename the overrides and point every C reference at binding: the date text, avatar, nickname, time, visibility toggles and annotation text. In the height calculation, D.getWindowManager() becomes activity.getWindowManager(). I leave the method bodies alone so behaviour does not move. That covers the creator check that shows or hides the edit and delete icons, the year comparison that picks "MM-dd" or "yyyy-MM-dd", the default avatar, and the 0.45 screen-height cap.

The main risk in the renames is the mapping itself. Swapping two of the four boolean hooks would silently change animation, full-screen or background behaviour and still compile. So I keep the order exactly and check each one against what the base class does with it. A new field called activity can also clash with local variables of the same name. In AppUpdateDialog there is a local BaseActivity activity, so the field read there has to be qualified as AppUpdateDialog.this.activity. I need to look for similar shadowing in the other subclasses.

Beyond the files already in hand, every other class that extends b_2 or touches C, D or E needs the same treatment. That includes any code that calls these hooks directly instead of through the base lifecycle. Once nothing refers to b_2, the old base class can go. I also need to confirm that BaseDialog still calls the hooks in the same order b_2 did, because initView, initListener and initData depend on the binding already existing.

A test should pin the contract rather than the names. Showing AnnotationDetailDialog should inflate alert_comment_annotation with animation on and full-screen, event bus and transparent background off. The edit and delete icons should be visible only when the record's creator equals the session user id. A record from the current year should show month-day, and an older one the full date. Tapping imageView3 should dismiss the panel, while tapping imageView2 should leave it open. Similar smoke tests for the other migrated dialogs would catch a mis-mapped hook.